The results computation ends with an inline state-update lambda that switches to the main thread to push heart rate, stress, HRV, their levels and the rate-dialog flag into the view model. The same inline pattern appears across the view model. This work should live in named, reusable units rather than anonymous blocks, with no change to what the user sees.

Today ComputeVelviTorSuspend finishes by calling withContext(Dispatchers.Main) with a trailing lambda. That lambda calls viewModel.setState and copies avgBpm, stressValue, avgRmsSsd, hrLevel, hrvLevel, stressLevel and showPurchaseScreen into the state. The view model follows the same style: OnMeasureAgainClick and computeVelviTorResult each use an inline block. I want each of these to become a named action object that takes its inputs as constructor arguments. For this file I build one from the view model and the seven computed values, plus a trailing null that is probably a continuation slot. I pass it to withContext together with Dispatchers.Main.

Passing the object straight in means casting it to suspend CoroutineScope.() -> Unit. That is an unchecked cast, so I add @Suppress("UNCHECKED_CAST") and import CoroutineScope, the same as in the view model. The update still has to run on Main and still has to set all seven fields. The argument order must line up with the action's constructor, because stress and HRV are easy to swap. A test should drive the computation and check that heartRate, stress, hrvRate, the three levels and showRateDialog all reach the state.